The logging helper and the network request queue have been renamed across the project: logging now lives in `CheckBase` in the util package, and request enqueueing now goes through `Font`. The payment controller, the home page and the EULA presenter already call the new names. The main application class still refers to the old ones, so it no longer builds against the rest of the code. It needs to call the renamed classes. Its logging, sink setup, uncaught-exception handling and request submission must behave exactly as before.

Today the application class builds its `LogTag` through `AppLog.createTag` with the class and the id 1103683848. In its private constructor it reports a duplicate instance through `AppLog.error`. It also installs an `AndroidLogger` as the sink and calls `AppLog.installUncaughtHandler`. The same class logs through `AppLog` in many places:
- warnings for unsupported QR reading, an invalid bill XML, and the start and end of the database merge;
- errors with causes when preload, the network call, `startActivity` or the merge fail.

It submits work through `RequestQueue.getInstance().enqueue(...)` in three places:
- the general request path, which first shows the wait screen;
- the OS version check, with type 32 and a `ConfirmListener`;
- the test-mode language change, with type 11 and null arguments.

The need comes from outside this class. The logging utility is now reached as `CheckBase` in the same util package. The queue's `getInstance().enqueue` entry point is now reached as `Font`. `PaymentController`, `Home` and `EulaPresenter` already use those names. They show that `CheckBase` offers `createTag` and `errorWithCause`, and that `Font.getInstance().enqueue` takes the same type, payload and listener arguments as before. Leaving this class on the old names would break the build. I can't tell from the names why the queue is called `Font`, which is unclear for a request queue. Still, I follow the name the other callers already use rather than invent another.

I could have kept a thin delegating `AppLog` or `RequestQueue` around so this file compiles unchanged. That would leave two names for one thing and invite drift. The other callers were moved outright, so I do the same here. Every call keeps its exact arguments: same tag id, same message strings, same request type numbers, same listeners. Only the receiver class changes, so the change stays purely mechanical.

There are details to watch:
- The constructor order must stay the same: check `instanceCount`, increment it, set the sink, install the uncaught handler.
- I must still confirm that `CheckBase` offers `error`, `warning`, `setSink` and `installUncaughtHandler` with the same signatures. The other callers only prove `createTag` and `errorWithCause`.
- Some calls don't touch the logger at all. One is the nested `hu.calneno.payment.consent2.MainScreen` preload. Another is the `PCardQrCodec` scanner lookup. Both stay as they are.
- `Font` is used here without a new import. Either this class shares the payment package with it or an import already covers it. I need to check that, since a missing import would only show up at compile time.

Beyond this file, anything else still referring to `AppLog`, `RequestQueue` or `ResourceIo` needs the same treatment. The EULA presenter's raw-resource read now goes through `NetworkIo.readRawResource`. So a project-wide search for the three old names should come back empty before I consider this finished. I should also check that no reflection or string-based lookup refers to the old class names.

A test should pin down behaviour, not names:
- Constructing the application a second time still logs the duplicate-instance error and still routes output to the Android sink.
- An uncaught exception still reaches the installed handler.
- A changed OS version still enqueues a type 32 request carrying the release string.
- Changing language in test mode on a non-test build still enqueues a type 11 request.

Beyond that, a clean compile with no remaining references to the old names is the main check.